Several Robolectric test classes each carry their own private copy of the same helpers: a waitFor poll loop and recursive finders for views and fragments. Keeping these copies in sync is tedious and they have already drifted apart. Each helper should have a single shared definition that all the tests use.

UserscriptsTest has a private static waitFor(BooleanSupplier, long). It loops: it idles the main Looper for 100 ms, returns once the condition holds or the deadline has passed, and otherwise sleeps 20 ms. MediaScanTest and DownloadsTest have the same body, and other tests repeat the fragment and view finders too. AccountSteps is already the shared base, and some tests already import idle, idleFor and layout from it statically. So I am making AccountSteps.waitFor the single shared copy, along with the find and fragment helpers, rather than adding a new utility class.

In UserscriptsTest this means deleting the private waitFor, adding a static import of AccountSteps.waitFor, and dropping the BooleanSupplier import. Callers should behave the same, provided the shared version keeps the identical loop and the checked InterruptedException. I still need to confirm that. Shadows and Duration are probably still used by idle(), so those imports stay. The existing tests should simply compile and pass unchanged.